IndexActivity and FollowActivity each carry their own copy of the code that turns the identity picker and the interest checkboxes into request values. That code gives the checked identity's id, or "" before the list has loaded, and the checked interest ids joined by ",". The two copies can drift apart, so a fix made in one screen can silently miss the other. The logic should live in one place and be shared, with both screens behaving exactly as they do today.

Right now getSelectedIdentityId and getSelectedInterestIds read the activity's own firstPageInfo, radioAdapter and checkBoxAdapter fields. They return "" when the info, an adapter or the relevant list is null. For identity they also return "" when the list is empty. Otherwise they pick the identity at radioAdapter.getIndex(), or walk the interests and append the id of each position that getSelectedPosition marks true, with commas between ids. FollowActivity has the same bodies. I could pull them into a shared base class or a utility class. That seems heavier than needed, and BaseActivity probably serves screens that have no pickers. So I'll move the bodies into two static methods on IndexActivity that take the FirstPageInfo and the adapter as parameters. The instance getters on both activities then just delegate to them.

Behaviour must not change. The guard order stays the same, the empty-identity check stays, and an interest list with nothing checked still gives "". FollowActivity then no longer needs its SparseBooleanArray import. The existing identity-and-interest test in MineTest already drives FollowActivity through a radio pick and a checkbox click and reads the result back from the server. A test should confirm the saved values still match after the change. A case with nothing loaded yet, where both getters return "", would also be worth pinning down.